The delivery-and-payment module builds its payload parameters through an unclear helper, `IA3.b`, rather than Koin's public API. That hides intent and ties the code to an opaque name. Payload parameters should come from the standard Koin parameters builder, with behaviour unchanged.

Today `createPayloadParams` passes the `DeliveryAndPaymentPayload` to `IA3.b`. It then returns whatever `ParametersHolder` comes back. The name is unclear, but by its role it probably just builds a parameters holder from its argument, much like `parametersOf`. I want the call to read as what it is, so I'll call `ParametersHolderKt.parametersOf($payload)` and import `org.koin.core.parameter.ParametersHolderKt`. I could keep the helper and only add a comment, but that leaves the opaque dependency in place. Going straight to the Koin function makes the intent plain.

The same helper is used across the codebase: `toOtpArgs`, the `OtherProjectCardsScreen` and `RestorePasswordTypeFragment` lambdas, and the wishlist params. Each of those should switch to `parametersOf`. The `IA3.a()` fallbacks should become `emptyParametersHolder()`, so nothing is left on the old helper. A test should check that the holder returned by `createPayloadParams` holds exactly one value, the given payload instance, at index 0, so that the scoped definition still resolves it.